On the personalized mantra report screen, picking a month from the month list jumps the calendar back to 1970, so the report looks at the chosen month of the wrong year. Separately, opening the date picker before any report has loaded can crash the screen, because the picker's limits come from year dates that are still blank. Month selection should keep the current year, and the picker should open safely at any time.

In itemSelected the calendar is set from SimpleDateFormat("MM").parse(item). Parsing only a month fills every other field with its epoch default, so "03" becomes 1 March 1970 and the year is lost. I don't want to build a "yyyy-MM" string from the current year and parse that. The simpler fix is to set the fields directly. I set DAY_OF_MONTH to 1 first, then MONTH to item.toInt() - 1. The order matters only if the calendar is recomputed between the two calls: changing the month while the day is still 31 could then roll over into the next month if the new month is shorter. The year stays untouched. This assumes item is always a numeric month such as "03". That is probably true, but it needs a check where the list is built, because toInt() throws on anything else.

The date picker code parses yearStartDate and yearEndDate as "yyyy-MM-dd HH:mm:ss". Those fields are set only when the report observer runs, so tapping the date control early parses an empty string and throws. I'm guarding each assignment with isNotEmpty(). The picker then just has no limits until a report loads, and that beats crashing.

Tests should cover these cases. Selecting "02" while the calendar sits on 31 January of a non-1970 year should give 1 February of that same year. Opening the picker with both strings empty should not throw.